The note list shows the wrong set of notes. The draft box should list drafts by their status, and its badge count should agree with what opening it shows. The unfiltered list should show only unfinished notes instead of every note. Today drafts and counts are picked by note type, so the folder's contents, its count and the main list can disagree.

Right now LoadNotesTask fills the draft box, the notebook whose cid is "-2", from getNotesByType(5), and sets its count with a separate getNoteCountByType(5) query. When the opened state is 0 or below, which includes -1 for no filter, it lists getAllNotes(). The problem is that "draft" is a state of a note, not a kind of note. Selecting by type sweeps in notes that are no longer drafts. Listing every note at the top level also brings back notes that have already been finished.

I'll switch both draft-box places to the note manager's status query, getNotesByStatus(5, null). I'll take the count as the size of that same list. A separate count query could drift from the list, while one query keeps the badge and the contents in step. The cost is loading the whole list just to count it, which is probably fine for a draft box. The unfiltered view will use getUnfinishedNotes(). What a null second argument means, and which statuses count as "unfinished", still need a look in the manager. In DeleteNoteTask, the branch that does not remove the note will write it back with saveNote instead of update, presumably so the stored status is persisted the same way. A test should check three things: a type-5 note that is not in status 5 stays out of the draft box, the badge count equals the number of listed drafts, and finished notes are absent from the unfiltered list.